When a child element is deleted from the repository, its owner is left in a bad state: the identification scheme still lists the deleted agency, code list or restriction in its cached collections, and the child still points back at the scheme. Later calls to removeFrom… do nothing, because the element is no longer in the repository set. Removing an already-deleted element should also drop it from the wrapper collection and clear its back-reference, so both sides stay consistent.

Today each removeFrom… method on the identification scheme DAO (identified agencies, identified code lists, restrictions) first checks whether the repository collection still contains the element. Only then does it remove it from both sides and detach it. If the element was deleted earlier, it has already left the repository collection. The method then falls through and returns the status. The wrapper list from getIdentifiedAgencys, getIdentifiedCodeLists or getRestrictions keeps a stale entry, and the child's DAO still refers to this scheme. I'm adding an else branch to each of the three methods. It removes the element from the wrapper collection and, only if that remove returns true, casts to the impl class, fetches its custom DAO and calls the internal setter with null: internalSetSchemeOfIdentifier for agency and code list, internalSetIdentificationScheme for the restriction.

Guarding on the return value of remove means an element that was never attached is left alone, and its back-pointer is not cleared by mistake. It also keeps repeat calls harmless. I use the internal setters, not the public ones, so the clean-up does not trigger another round of collection updates. The same pattern is being applied across the other DAOs (agency, code list, business object and others), so the behaviour stays uniform.

A test should delete a child, then call removeFrom… on the scheme. It should check that the wrapper collection no longer contains the child and that the child's back-reference is null. A second call should leave both unchanged.